The screen composables call the Compose slot API through names that are hard to read: the remembered value is read with `G()`, and the "nothing stored yet" check compares against the marker `E.l_2.a`. Anyone reading or maintaining the remember blocks and the composite-key-hash checks has to guess what these stand for, and the comments repeat the unclear names. The code should read in the standard Compose runtime terms: the remembered value and the composer's empty marker. Behaviour must stay exactly the same, with callbacks reused across recompositions and rebuilt only when their inputs change.

In `ServiceScreenLambda.invoke` every remember block but the one for `RouteLambda(21)` has the same shape. It calls `changed` or `changedInstance` on its inputs, reads the slot with `composer.G()`, and builds a new object such as `DispatchLambda`, `ClickAction` or `MainNavGraphLambda` when an input reports a change or the slot still holds the marker. It then stores that object with `updateRememberedValue`. The marker sits in a local named `annotatedString` with the unclear type `E.Y_2`, taken from `E.l_2.a`. The node-setup blocks also call `G()` to compare the stored composite key hash before calling `C2.b_2.q`. The comments say `G()` returns the slot's stored value, and `updateRememberedValue` sits beside it, so `G()` is probably the composer's `rememberedValue()`. `E.l_2.a` is probably the same object that `Composer.Empty` names.

The problem is readability, not behaviour. Someone who knows Compose sees `rememberedValue()` and `Composer.Empty` and understands the pattern at once, while `G()` and `E.l_2.a` hide it. I want to use the public names: `rememberedValue()` for each read, and `Composer.Companion.getEmpty()` for the marker. That means importing `androidx.compose.runtime.Composer`.

I could keep the local variable and only change what it holds, or inline `Composer.Companion.getEmpty()` at each comparison. Several cases in this method share the one local, so I keep it and set it once from `getEmpty()`. Its declared type becomes `Object`, because that is what `getEmpty()` returns, and the slot value it is compared with is already an `Object`. The name `annotatedString` is misleading, but renaming it is a separate cleanup. I leave it alone so every use site stays the same. The comments that mention `G()` or `E.l_2.a` must be rewritten to name `rememberedValue()` and `Composer.Empty`, or they will describe code that no longer exists.

Each comparison has to stay a reference check, `remembered == annotatedString`, and must not become `equals`, because the marker is a single sentinel object. I need to confirm that `getEmpty()` returns that same instance and not a copy. If it did not, no remember block would ever see its slot as empty, and no error would show. The key-hash checks use `Intrinsics.areEqual` against `keyHash`, and they keep doing so; only the read changes. The `|` operators that combine `changed` calls stay untouched, so every `changed` call still runs on each pass, as the comments there explain. `RouteLambda(21)` still has no input check and is created only while the slot is empty.

The same pattern appears in other screen files. `WalletCardSection`, `ReferralSection` and `UserPanelContent` compare against `E.l_2.a` and call `G()` in their remember and key-hash blocks. They need the same import and renaming, or the codebase will mix both styles. Some of those files compare inline with `Composer.Companion.getEmpty()` and have no local, which is fine. I still need to check for any remaining `G()` or `E.l_2.a` uses elsewhere, and to check whether `E.Y_2` is still used once these locals are gone.

A test should pin down the memoization. Across two recompositions with unchanged inputs, the callback passed on (for example the `ClickAction` for the gift navigation, or the `ClearFieldAction` for the text field) should be the same instance. When the input changes, such as a new `ScreenConfig` or a new `mutableState`, it should be a new instance. A test for `RouteLambda(21)` should check that it is created only once. The key-hash path should still call `C2.b_2.q` on first insertion and skip it when the stored value equals the hash.